When a player's scores are stored, reading back that player's latest play time is unreliable and untested. Looking up a named player should return the time of their most recent score, not an older one and not another player's later one. The saved-time display depends on this.

The score store keeps a score, a player name and a timestamp string for each save. It has a per-user date lookup that takes a first argument, which callers can pass as null, and a player name. It returns a cursor whose second column holds the date. I want that lookup to filter by the given name and give back that player's newest row first. It probably needs a look to confirm that it does not simply return the first or oldest match. Comparing the fixed "yyyy-MM-dd HH:mm:ss" strings lexically orders them correctly, so I don't need to parse dates.

The test should save two scores for "player" on consecutive days and a later score for "other". Then it checks that the cursor's first row carries "player"'s second date. That catches two failures: returning the older entry, and leaking another player's newer one. The test closes the adapter through closeclose(), whose name is unclear but is the adapter's close call. Elsewhere, the game-reset test now expects a coin count of 29, so that expectation has to change along with this work.